The journey event cache cannot save or restore the events of a journey. The list message that wraps them has no schema describing its single repeated field, and callers cannot build one, add events to it, or parse one back from bytes. Events for a journey should survive a write to the cache and a read back unchanged, so the journey screen can show them without going to the network.

Today `JourneyEventList` hands `newMessageInfo` an empty info string. The object array already names `data_` and `JourneyEvent`, but the runtime has no field table to match them to, so nothing can be serialized or parsed. The message also exposes no static `newBuilder` or `parseFrom`, and its `Builder` has only a constructor. The cache code in `JourneyEventsCache` already calls `JourneyEventList.newBuilder()`, `addAllData(...)` and `build().toByteArray()`, so this class has to provide all three. The read side probably needs `parseFrom(byte[])` and a way to get at the list of events. I am filling in the message info for a proto3 message with one repeated `JourneyEvent` field numbered 1. I am not adding a broader hand-written serializer, because the lite runtime already handles everything once the schema string and object array agree. `JourneyEvent`'s own info string and field names change at the same time, so the two schemas have to stay consistent.

For `addAllData` I follow the usual lite builder pattern. First call `copyOnWrite()`. If `data_` is not modifiable (for example the shared empty list from the default instance), replace it with `mutableCopy`. Then use `AbstractMessageLite.addAll`, which rejects null elements. `getDataOrBuilderList` simply returns `data_`. A test should write several events with maps, strings and doubles to bytes and parse them back unchanged. It should also check that an empty list round-trips, and that building from a fresh builder never mutates `DEFAULT_INSTANCE`.